Our app code calls helpers like server time, dp-to-px conversion, preference reads and writes, logging and safe dialog dismissal through a utility class from the bundled push SDK's package. That ties app logic to a third-party SDK's internals. These calls should instead go through the app's own utility class.

GrayManager reads the current time from ApkInfoUtil.getServerTime() in the com.heytap.mcssdk.utils package. It subtracts that from the config's endTime and startTime to decide when graying starts and ends. The same class is imported across the app for dpToPx, getInt/saveInt, getLong/saveLong, saveString, d/e logging, olderThan, getTime, getSimpleDateFormat and dismissDialogSafely. Depending on a vendor SDK's util class is fragile, because an SDK upgrade or removal could break all of these call sites at once.

The app has its own app.util.AppHelper, and I'm moving every caller to it. I keep the method names and signatures the same, so each call site only needs its import and class reference swapped. A local wrapper around the SDK would still leave the dependency in place. I still need to check that AppHelper really provides every method with the same semantics, especially getServerTime, which drives the gray timing here and the flash-sale refresh interval elsewhere. A test should pin down that the computed startDear and endDear values are unchanged.